In the visitor history screen, the header shows a visit's total time as a bare number such as "2", with no unit. After conversion that number can be seconds, minutes or hours, so nobody can tell which. The header should show the unit the same way the page rows do, so a visit of a few seconds reads like the page's own time in seconds.

In VisitorHistoryFragment the total seconds are stepped down: if seconds is 60 or more they become minutes, otherwise the value carries over unchanged, and the same happens from minutes to hours. The result goes into session.text as "" + hours, which is just the number. That text is on the session handed to MessageAdapter and probably ends up in the header's ses_date view. The unit is lost, so "2" could mean 2 seconds, 2 minutes or 2 hours. I don't want to rework the conversion. I only track which unit applies: start with "sec", switch to "min" when the minutes conversion happens and to "hr" when the hours one does. Then I store the number, a space and the unit. The thresholds stay exactly as they are. I also update the comment's example to "2 hr".

For the test in ChatDetailFragmentTest, the visitor needs a non-zero time on a page. So I send the same "Send" report again after sleeping a little over a second, and wait until the first message's timeSpent is no longer "0". Then I check that the row's call_duration text ends with " sec" and equals the header's ses_date text. That pins down both the unit suffix and that the header uses the same wording as the page row. The match depends on whatever formats call_duration producing "N sec" for short times, which still needs a look.